The ImageSuggestion intent entity, like its sibling image entities, still builds against the old JSON tree, optional-value and object-node types. The rest of the intent API now uses Jackson's JsonNode and ObjectNode and the project's own Optional. ImageSuggestion needs to compile and interoperate with that API, and its read and write behaviour must not change.

Right now ImageSuggestion imports jsontree.JsonNode, optional.OptionalValue and jsonobject.JsonObjectNode. Its static read takes a JsonNode plus an OptionalValue<String> special_field_name and only resolves the entity type under the name "ImageSuggestion". Its write casts the result of IntentUtils.writeEntityType to JsonObjectNode and returns that node unchanged. The sibling entities are moving to com.fasterxml.jackson.databind.JsonNode, com.xiaomi.common.Optional and ObjectNode. If this class keeps the old types, its read signature and its cast will probably no longer match what IntentUtils and the callers expect.

The class has no slots of its own, so the work is a type swap. I change the three imports, change the parameter type of read to Optional<String>, and change the cast in write to ObjectNode. The data flow stays the same. The cast still fails when writeEntityType returns something that is not an object node, and the doc comments stay accurate. Unlike ImageQA and Image, this class has no node.set calls, so there is no argument order to flip. Callers that pass OptionalValue into read need a look. A test should round-trip an ImageSuggestion through read and write and check that the output equals writeEntityType's node.